When requesting the share content fails at the network or server level on the become-VIP screen, nothing happens. The user taps and gets no feedback at all. Show a server-error message asking the user to try again later, so the failure is visible.

In ToBeVipActivity, the share request subscribes with an m10<ShareBean> observer. onNext already routes the response through ResponseHelper.handleResponseError. That call probably shows its own message for error-coded responses and returns early; otherwise the share dialog opens. onError has an empty body, though. A thrown failure such as a timeout or a bad response is swallowed silently, and the comment above says outright that errors are ignored. Completion is also a no-op, which is fine because onNext drives the UI.

I'll fill onError with a call to ResponseHelper.showMessage(ToBeVipActivity.this, "服务器错误,请稍后再试", -1). This reuses the helper the activity already relies on, so it matches how messages look elsewhere, instead of building a Toast by hand. I still need to confirm what the -1 argument means in showMessage. The comment in onNext should also be updated so it no longer says errors are ignored. A test should force the observable to error and check that the message appears and no share dialog opens.